The match info tab needs each team's logo code exactly as stored on the match node, even when the card shows the teams swapped. It also needs the scheduled start time as formatted text, with nothing when no time is set. Today neither is available, so the tab cannot show these correctly.

MatchSnapshot already exposes team1ImageCode and team2ImageCode, but both follow isSwapped, so the batting-first team comes first. That suits the score card. The info tab, though, lists teams in node order, and if it used those getters the logos would swap. So I'm adding two unswapped getters that call teamKey on team1Key and team2Key directly. I'm not changing the existing getters, because the card depends on the swap. Like the other derived values, the new ones get @IgnoredOnParcel.

For the time, MTMValue holds seconds, so I multiply by 1000 before building a Date. A missing or zero value means the time is not set, so the function returns null and callers can hide the row. I take the pattern as a parameter because the info views probably want different formats. I format in Locale.ENGLISH so month and day names stay stable, which matches how the new helper formats its recent-match dates.

A test should pin down four things: zero and null give null, a known epoch formats as expected, and the unswapped codes ignore isSwapped.